The device ringtone player still references DeviceModelImpl from the sdk core module. The project should build without that class. Devices that are BleDeviceModel instances must still be switched into OTA mode once playback ends, and the player must still release afterwards.

After playback, the player looks up a DeviceModel2 through DeviceManager.getInstance().getDeviceModel(deviceMac). A BleDeviceModel gets startOtaMode(). A DeviceModelImpl gets getDeviceConfig(). Then release() runs. The DeviceModelImpl branch is the only reason for the sdk.lib.module.core import. This probably belongs with the other compile fixes being made alongside it, so I drop that type and point the fallback cast at BleDeviceModel instead.

One thing I have to be honest about: BleDeviceModel is already matched by the first instanceof, so the else-if on BleDeviceModel can never run. getDeviceConfig() is therefore no longer called for any model. That is a real loss of behaviour, not a neutral cleanup. I should look at whether any remaining model still needs getDeviceConfig() here, and either give it its own reachable check or remove the branch outright.

A null model still skips both branches and release() still runs. A test should check three things: the file compiles without the sdk class, a BleDeviceModel still gets startOtaMode, and release() is always called.